Shell types across the session layer are passed around as bare integers: -1 for unknown, 0 for sh, 1 for cmd, 2 for a switch shell. Every place that produces or checks a shell type hard-codes these numbers, sometimes with a comment to explain them. This makes the code hard to read and easy to get wrong. The values should be named once and used everywhere, without changing behaviour.

In AbstractSessionClient, shellType_ starts at -1. getShellType() returns -1 for OpenVMS. When echo $SHELL expands it returns 0, or 2 if the output contains "switch". The %ComSpec% path ends by returning 2 when there is no double quote in the output and 1 when there is. LocalSessionClient returns 1 or 0 depending on Props.isWindows(). shellTypeName switches on 0, 1 and 2. OsCmd compares against 1 and needs a comment to say that means cmd. Nothing is wrong in the logic; the problem is that the meaning of each number lives only in people's heads. I'll define SHELL_TYPE_UNKNOWN, SHELL_TYPE_SH, SHELL_TYPE_CMD and SHELL_TYPE_SWITCH on the SessionClient interface. Implementers inherit them and OsCmd can reach them through SessionClient.

The constants have to keep exactly the values -1, 0, 1 and 2. The shellType() contract stays an int, and callers I haven't updated, or anything serialized, may still use the raw numbers. That is also why I'm not switching to an enum here: it would change the public return type. Other raw comparisons elsewhere in the project probably still need a look. A test should pin down the constant values and check that shellTypeName maps each one to "[sh]", "[cmd]", "[switch]", or "[UNKNOWN]" for anything else.